The customer service screen's tests check that tapping the feedback entry opens an address containing the form path and a form id. They never check the address that the feedback data source produces for the Gap brand on its own. A wrong scheme, host or path could ship unnoticed. I want a test that pins down the structure of that address.

The existing test in CustomerServiceFragmentTest goes through the UI. It taps the feedback row on HomeActivity and reads the next started activity's intent. It asserts ACTION_VIEW and checks that the data string contains the form path and "formId=". That is a substring check on the whole string, so it would still pass if the scheme changed or the host drifted to some other kampyle subdomain. I want a smaller test that calls FeedbackUrlDataSourceImpl directly with Brand.GAP. It should parse the result with android.net.Uri and compare the scheme, host and path exactly. Parsing is better than another contains() because it checks each part on its own and fails with a clear message.

This needs imports for Uri, Brand and FeedbackUrlDataSourceImpl. It should not need any other production change. I am assuming the constructor takes just a Brand and that getUrl() returns a String, which is worth confirming against the class. I will leave the query string alone, because the form id probably varies and the UI test already checks that it is present. The test pins https, the exact host, and "/direct/form.html".